The simulated ATK watch always accepts a file transfer, so there is no way to test what the app does when a real watch refuses one because its flash is full. Tests need a way to tell the simulated watch that its flash is full, so that it turns down every transfer from then on. That lets us check that the app market reports the install as failed, offers the install again, and lets the user leave the screen.

Today, when AtkWatch handles key 0 of the 0x800A/0x800B transfer, it answers with an 8-byte buffer. The buffer holds the start as a four-byte value at offset 0 and PACKET_SIZE as a two-byte value at offset 4. Offsets 6 and 7 are never written, so they stay zero, which means the watch always says yes and a refusal can't be tested. The class comment already describes the reply as {start, packet size, 0}, so the last short works as a return code. The smallest faithful change is to write that return code explicitly and make it 2 when the watch is full. I'll add a boolean field and a public fill() method that sets it. I'm choosing a flag the test sets up front, rather than tracking how much flash is actually left, because one switch is all the failure test needs and it can't go wrong with sizes. Once set, the flag stays on, so every later opening is refused. I'll update the class comment to mention the 2.

The key 1 write and key 2 read handlers stay as they are. If the phone honours the refusal, it probably never sends writes, but I haven't confirmed that the phone side treats 2 as a failure, so I still need to check how the transfer code reads that field. The test binds a mode-10 watch, calls fill, and taps install in the market. It should then pin down four things: the install-fail toast appears, the row goes back to "Install", watch.apps() stays empty, and pressing back finishes the activity.